Links to a single news article currently open the general news tab instead of the article. A link that lacks one of the article's parameters can also fail and simply close the splash screen, which leaves the user with nothing. An article link should open that article, and an incomplete one should fall back to the news tab.

Several related splash-screen problems should be fixed at the same time. The push token is sometimes never registered when it arrives late. The login screen launch drops its clear-top behaviour. Only the last screen-casting display is recorded. The install-referrer connection stays open for unexpected responses.

The deep-link routing in the splash screen is a chain of `data.contains(...)` checks. The branch for `"/static/news"` sits before the branch that handles article links. An article URL also contains `"/static/news"`, so it matches the earlier branch and sets `startTab` to the news tab, and the article-parsing branch never runs. I'll make the news-tab branch exclude `"/static/news/description"` so that article links reach their own branch. The check already uses substring matching, and reordering the chain would be a larger and riskier edit, so an exclusion is the narrower fix.

The article branch has a second problem. It decodes four query parameters with `URLDecoder.decode` but catches only `UnsupportedEncodingException`. If a parameter is missing, `newsUrlQueryParams.get` probably returns null, decoding null throws something that isn't caught, and the splash screen dies. Even when the catch fires, `finish()` and `return` run after it regardless, so a bad link closes the screen with nothing opened. I'll move `finish()`/`return` into the success path and catch `Exception` broadly. In the catch I'll set `startTab` to the news tab, so the normal flow continues and lands the user somewhere sensible. That also makes the `UnsupportedEncodingException` import unused, so it goes.

The FCM token has a race. The `getToken` completion listener stores `fcmToken`, and the background task reads `fcmToken` once and calls `registerFcmToken` only if it is non-null. If the listener fires after that read, the token is stored but never registered. Registering unconditionally in the listener would duplicate registration whenever the background task also saw it. It could also run before the session work in that task is done. Instead I'll add a `fcmTokenCheckDone` flag guarded by a lock on the activity. The background task sets the flag and reads the token under the lock. The listener writes the token under the same lock and returns if the check hasn't happened yet, because the task will then pick the token up. If the check is already done, the listener registers the token itself. Registration probably does network I/O and the listener likely runs on the main thread, so in that case I'll run it on `AsyncTask.THREAD_POOL_EXECUTOR`. Either way, exactly one side registers a given token.

The smaller fixes are mechanical:
- When launching `LoginActivity`, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the `FLAG_ACTIVITY_CLEAR_TOP` added just before it, so it becomes `addFlags`.
- `screeCastingDevices` is assigned with `=` inside the loop, which keeps only the last display, so it becomes `+=`.
- The install-referrer switch ends the connection only in the handled cases, so I'll add a `default` branch that also calls `endConnection()`.

I still need to check that nothing else relies on a news-description URL landing on the news tab.

Tests should pin down the two link behaviours. A full article link with `page_url`, `title`, `clean_regex` and `pub_date` should start `NewsDetailActivity`. A description link carrying only `title` should produce a launch intent whose `GO_TO_TAB` is the news tab (`REFERRERS`). The token race depends on timing and is hard to test deterministically, so I'll rely on the locking being easy to reason about.